The shake detector reports failures from the shake and move callbacks through an error-manager entry point whose name, `a`, says nothing about what it does. Callback errors should go through the error manager's clearly named fatal-error entry, consistent with the other sensor detectors. Then it is plain how these errors reach WL code.

In ShakeDetector, both callback paths wrap `executerProcedureCallback` in a try/catch and pass `e.getMessage()` to `WDErreurManager.a`. From that name alone I can't tell what the call does. WDErreurManager now has descriptive entry points, and `declencherErreur(String)` is the plain fatal-error one. I'll use it in both catch blocks, and make the same switch in MotionChangeDetector and OrientationChangeDetector. The other entry points don't fit. `signalerErreur` needs a WDContexte, which the detectors don't hold here. `signalWarning` would make these errors non-fatal, which changes their meaning.

One point needs a look. `declencherErreur` goes through `lever`, which records the message and code and then throws a WDException. The shake-path comment says callback errors "do not stop the sample handling below". I have to check whether a throw from inside the catch block is still compatible with that flag and time-window handling. A test should make a callback throw and then check `getDernierMessage()`, and also check what happens to the detector's state afterwards.